Grid spacing comes out wrong for middle columns whenever the RecyclerView asks for item offsets out of position order, for example when scrolling back up or when one item rebinds. The offsets for an item should depend only on its position, not on which item was laid out last.

In the middle-item branch, GridSpacingItemDecoration picks the inner left offset (spacing - wi) from the mutable expectingLeftEdge flag. That flag carries over from the previous call, and the field's comment admits it: middle items are only right when offsets come in position order. RecyclerView gives no such promise. Reverse scrolling, partial rebinds and item animations all request offsets in other orders, so a middle column can get the wrong inset and the grid looks uneven. The fix is to derive the column from the position. The item that needs spacing - wi is the one in the column just after the left edge, so I test position % spanCount == 1 there.

I keep the expectingLeftEdge field and its assignments, since other code may still read it. I rewrite its comment so it no longer claims the offsets depend on it. I still need to look at how the non-edge branches behave for small spanCount values such as 2, where column 1 may already be the right edge. A test should ask for offsets in reverse and shuffled order and check that each position gets the same rect as it does in forward order.